When an autonomous AP migration template is run with Run Now, the migration report for each AP does not show the AP's name or the reason its conversion failed. A template whose only AP fails at once can also end up looking still in progress instead of failed. The report should name each AP and give either the stage it reached or why it failed, and the template should finish in its real end state, so operators can see what went wrong.

Right now `initiateMigration` builds one `MigrationReport` per selected address. It sets status 0, the MAC address and the not-associated controller IP, but never the AP name. In `SscTh`, the status update changes only the status, so `apMessage` stays empty even when the task fails. The template's state 1, AP count and start time are written with `updateObject` only after every `SscInput` has been handed to `utMain.addTask`. A task that fails immediately can therefore set state 3, and the later write then puts the template back to 1. I plan to fill the name from the `IosAp` whose `ipAddress` matches and use its `lradName`. If no AP matches, the lookup logs the exception and returns null rather than breaking the run. In `SscTh`, status 4 takes `ctrlin.failReason` as the message, and any other status takes the description of the current `Progress` stage. I also stamp the last-updated time. The in-progress write moves ahead of queuing, so a task's end state always comes last. The scheduled path builds reports in a similar way, so it probably needs the same name.

The test adds a template with no password set and checks that the stored password defaults to "admin". It then runs the template on 127.0.0.3, which has no CLI session in the test, so the SSH2 connection fails. The test should pin down that the template's state is 3 and that the report row reads "ios-ap-1", status 4, and the SSH2 failure text.